When the "new system diagram" creation wizard is started programmatically, it is initialised with a selection that does not point at the "diagrams" project as a container. The wizard's file-creation page should open with that project preselected as the target location, so the diagram ends up in the intended place.

Right now NewDiagram builds the StructuredSelection from ResourcesPlugin.getWorkspace().getRoot().getFile(new Path("/diagrams")). Because of getFile, that is an IFile handle and not a container. A new-file wizard probably derives its default parent folder from a selected container, or from a file's parent. So the wizard likely ends up suggesting the workspace root, or no valid folder, rather than the "diagrams" project. My fix is to select getRoot().getProject("diagrams") directly. That hands the wizard an IProject, which it can use as the container without guessing. Tweaking the path string would not help: a one-segment path under the root can only name a project, and getFile cannot represent that.

NewDiagramWizardTest currently initialises the wizard with Host.file(""). It needs to use the same project selection, plus an import of ResourcesPlugin. Other callers that build this selection probably need the same change and are worth a look. The test should pin down that the WizardNewFileCreationPage's container path resolves to the "diagrams" project when the wizard opens. I'm assuming that project already exists in the workspace; if it doesn't, the handle is still valid but the page probably won't accept it, and the test setup needs a check that the project is present.